When an Error, rather than an Exception, escapes one of a Task's execution phases and no exception was recorded before it, the task still ends as COMPLETED. A task that did not finish its phases should end as FAILED, so callers and monitoring see the failure.

Each phase of execute is wrapped in a catch for Exception that passes it to handleExecutionException. An Error is not caught, so it leaves through the outer try, and the finally block still sets the status and finish time. The trouble is that finally chooses the status only from whether _problem is non-null. If an Error is thrown before any exception has been recorded, _problem is still null and the task is marked COMPLETED. I want to keep the Error propagating and not wrap or swallow it. Catching Throwable and storing it in _problem would change what gets recorded and what escapes, and handleExecutionException takes an Exception.

So I'll set a local boolean only after the last phase's try/catch has returned, and make finally choose FAILED when _problem is set or that boolean is still false. A run with an exception already recorded stays FAILED either way. The other Task classes with the same structure need the same fix and an updated comment. Tests should check that a phase throwing an Error leaves the status FAILED while the Error still reaches the caller, that a phase throwing an Exception gives FAILED, and that a clean run gives COMPLETED.